When the game calls init with a delimiter such as "|", the SDK treats it as a regular-expression pattern instead of a literal separator. Init's arguments and the content passed to and from Unity then come out wrong. A game should be able to pick any separator string and have it work as is.

The existing round-trip test only covers ";;", set directly through `onInitialize`. That delimiter has no special meaning in a regex, so it passes even if the delimiter goes straight into `String.split`, which I suspect is what happens. "|" as a regex is an empty alternation, so splitting on it would break content between characters. The "receiver=Game|x=1" arguments would then never yield a receiver, and `ContentToMap` would find no valid pairs. I want the delimiter matched literally everywhere the game's separator is used: parsing init's arguments, `ContentToMap`, and the joining in `MapToContent` and in the messages sent to Unity. Quoting the string or splitting by hand both work. What matters is that no split path anywhere still treats it as a pattern, and I still need to look for those.

The test should go through the real entry point, `activity.init("|", ...)`, after a `shutdown`. It should wait for "Game.OnInitialized result=true|", which shows the receiver was parsed from the arguments. It should then check that `MapToContent` gives "a=1|b=two" and that the content round-trips. It should also keep the existing filtering rules under "|": items without "=", with an empty key or with two "=" are dropped, and a repeated key keeps its first value.